The canvas drawing code is cluttered with noisy idioms that make it hard to read. Byte arrays of small frame and soft-key indices have an explicit cast on every element. Numbers and names are turned into strings by building a StringBuffer, appending an empty string and the value, then calling toString. The same patterns appear in the dialog, scene and script code. I want these spots rewritten in the plain, idiomatic form. Nothing on screen should change: the same frames, ranking numbers, scores and game-center name must still be drawn, so the code is easier to maintain.

In the sprite drawing path, a frame table is chosen based on whether variant is non-negative. The table is written as a byte array literal with a (byte) cast on each element. softKeys and the table in the other scene file use the same form. When the selected frame is 5, the game-center name is converted to text with new StringBuffer().append("").append(GameMIDlet.GameCenterName).toString(). The ranking list converts i + 1 and each playerInfos score the same way. None of this is wrong. It is just noise that hides what the code does.

The casts can go because every value in these tables is a small constant between 0 and 14. Java narrows constant int expressions inside a byte array initializer when they fit, so the arrays keep the same contents and element order. The frames[frameIndex] == 5 check and the drawFrame call therefore index exactly as before. For the string conversions, String.valueOf is the direct equivalent of appending to an empty string. For int arguments the result is the same decimal text.

The one case that needs care is GameCenterName. Its type should be checked. If it is a String, String.valueOf(Object) returns "null" for a null value, which is what the StringBuffer append produced, so even that edge case stays the same. If it turns out to be a char array, the overload behaves differently and needs a look.

I am not extracting a helper and not changing any strings that carry a real prefix, such as the "花费: " cost lines in the dialog code. Those still need the buffer. The same mechanical cleanup goes through the dialog, scene and event-script code, including removing redundant casts to a type the variable already has.

A test should render the ranking page and the frame-5 screen and check that the drawn strings and chosen frame indices are unchanged.